PauseControl still takes its listener-snapshot helper from a local utils.CollectionUtils class, while the rest of the lifecycle code is moving to Glide's shared utilities. That leaves two sources for the same behaviour. It should use the Glide helper instead, so the whole package has one place to maintain and one snapshot behaviour.

PauseControl keeps its listeners in a weakly held set. In start, stop and destroy it first sets its flag. It then loops over CollectionUtils.getSnapshot(listeners), cast to ArrayList, and calls onStart, onStop or onDestroy on each LifecycleListener. The comment says why the loop runs over a snapshot: a callback may add or remove listeners while the loop runs. The only dependency that needs to change is the import of the snapshot helper. Because LifecycleBroadcaster is moving to com.bumptech.glide.util.Util.getSnapshot in the same step, I am pointing PauseControl at that method too and dropping the utils.CollectionUtils import. I am not writing a local copy of the loop.

The loop bodies, the flag assignments and the ArrayList cast stay as they are. That is only correct if Util.getSnapshot returns something that can be cast to ArrayList and copies the collection rather than wrapping it, so I still need to check its signature. Whether utils.CollectionUtils has other callers and can be deleted also needs a look. A test should register a listener that removes itself or adds another listener during onStart, and check that no ConcurrentModificationException is thrown and that every listener present at the start gets its callback.